When a client connection finishes just as the wait for it runs out, the caller can get null while the connect thread keeps an open socket that nobody ever closes. The race needs to go away: either the caller gets the socket, or the late socket is closed. Otherwise connections leak under timeouts.

Right now the connect thread checks `factory.timedOut` and then either closes its socket or assigns `factory.socket`. Meanwhile `awaitSocket` sets `timedOut = true` and returns null. Neither step is atomic with the other. The thread can read `timedOut` as false, and the waiter can then set it and return null before the assignment lands. The socket then sits in the field, open and never handed over. The fields are also plain, so the waiter's polling loop may not reliably see writes made by the other thread.

I'll make `socket`, `timedOut` and `failed` volatile so the polling sees them. I'll also put the check-and-assign in the thread and the final check-and-set in `awaitSocket` under the same monitor, the factory instance. Inside that block, the waiter returns the socket if it has arrived, and otherwise sets `timedOut`. Volatile alone isn't enough, because the problem is the interleaving of two steps on each side, not only visibility. A test should have the connect complete right at the deadline. It should then check that either the socket is returned, or it comes back null and the late socket is closed.